The discovery details tests check only that a story opens and lists its products. Nothing checks what happens when someone taps the save button on one of those product cards. The signed-in user's wishlist on the server should gain that product, and the card should then show itself as saved. Please add coverage for this flow so that a regression in saving from a story's details screen gets caught. The existing story-opening test should keep checking what it checks now, the header text, the description and the related products.

Right now aStoryOpensItsDetails does everything inline. It opens the home tab signed in, finds the child of home_tab_recycler whose shown texts include "The coat edit", clicks it, waits for DiscoveryDetailsFragment, and builds two lambdas over discoveryDetailsRecycler. One lambda gives the shown texts. The other gives the descriptions of the ProductCardView children, already mapped to strings. A save-button test needs the same navigation, and it needs the card views themselves rather than their descriptions, because it has to click a child view and read the card's pinned state.

I'll pull the navigation into a private helper that takes the story title and returns a pair of lambdas, one for texts and one for the product card views. Returning lambdas, not snapshots, matters because the recycler rebinds asynchronously, and every assertion sits behind idleUntil that re-queries. The existing test then destructures the pair. It checks the coat by comparing each card's description, and it maps descriptions to strings only for the failure message. The TextView import goes away. It looks unused in the parts of the file I've read, but I should confirm that before dropping it.

The new test waits for the "Oversized wool coat" card to appear and clicks the view with id pinView inside it. It then looks up the fake server's user with id 101. I'm assuming that is the signed-in account openHomeSignedIn uses, and that needs a look. The test waits until that user's wishlist array equals exactly the single slug "acne-studios-oversized-wool-coat". Comparing the whole list, not checking that it contains the slug, also catches duplicate or stray entries. The null-safe getAsJsonArray handles a user who has no wishlist field yet. Last, the test waits for the card's pinnedState to become true. That confirms the UI reflects the save, not just the network call. Re-fetching the card through the lambda covers the case where the view gets rebound after the update.

One edge case is that server.users() might return copies instead of live objects. If so, reading the wishlist from an object captured once would never see the change, and I'd need to re-query inside idleUntil. I'll check how the fake server exposes its users. Otherwise the change stays within this test file.